The calendar module spells the entity manager factory bean name as a raw string in several places, including the repository scanning setup, where a comment warns it must stay equal to a separate constant. These copies can drift silently. The name should come from one definition.

Today `@EnableJpaRepositories` on `CalendarJpaConfiguration` passes the literal "entityManagerFactory" as `entityManagerFactoryRef`. The class also declares `ENTITY_MANAGER_FACTORY_NAME` with that same value, plus a Javadoc saying it must stay equal to the annotation. That comment exists only because two copies have to be kept in sync by hand. If someone renames the bean and edits only one copy, repository wiring points at a bean that does not exist, and this surfaces only when the context starts.

The constant is a compile-time `static final String`, so the annotation can refer to `CalendarJpaConfiguration.ENTITY_MANAGER_FACTORY_NAME` directly. With one source of truth, the sync comment is no longer needed and goes away. The persist class should do the same with `JPA_PERSIST_NAME`, `ENTITY_MANAGER_FACTORY_NAME` and `JPA_QUERY_FACTORY_NAME` in its `@Repository`, `@DependsOn` and `@Qualifier`, instead of repeating literals. The resolved values do not change, so behaviour should not change either. A context-load test should confirm that the calendar repositories still bind to the named factory, and that the `calendar-jpaPersist` bean resolves with its query factory injected.